The body-composition and basal-metabolism calculations in QNFragment use deprecated boxing (`new Float(100)`) and redundant `(double)` casts on literals. These draw compiler and lint warnings and make the formulas harder to read. Clean them up without changing any computed value.

The muscle-mass calculation divides the fat-rate value from `allDatas.get(2)` by `new Float(100)`. That allocates a deprecated boxed Float only to unbox it again. The basal-metabolism formula in the gender branch casts the literals 6.25 and 5 with `(double)`. 6.25 is already a double, so that cast does nothing. On 5, the cast only makes sure the product with `age` is done in double. I'll use the primitive literal `100f` in the division and write `5.0` in place of `(double) 5`. This keeps the same numeric types, so `per` and `k` get the same values as before.

I need to check that `5.0 * age` stays double arithmetic even if `age` is an int. The literal handles that, so there is no change to integer arithmetic. `100f` matches the old float unboxing exactly, which keeps any float rounding the same. Switching to `100.0` would be a tidier but different change. A test should fix `per`, `l` and `base` for sample inputs in both the "男" branch and the other branch, checked against the current outputs. Other files are probably getting similar warning cleanup, and I'll review those separately.